When an upload starts just as the background upload service has finished its previous work and is stopping itself, the new start reaches the same service instance, but it stays out of the foreground. That upload then runs without the ongoing notification, and the system can kill the process partway through. Every start that reaches the upload service should put it back in the foreground, even if it had already left the foreground and asked to stop.

The upload service goes into the foreground when it comes up. Once no upload is running, it leaves the foreground and stops itself. Android does not tear the service down right away, though. A start that arrives in that gap, from the next upload calling UploadService.ensure, lands on the same instance without creating a new one. My guess is that the foreground call runs only on the creation path, or is skipped when the service believes it is already set up. In either case the second start gets through with the service still out of the foreground, and the upload runs unprotected.

The fix I want is for every start command to enter the foreground, not only the first one. I could try to keep the service from stopping, or cancel a pending stop. Both add state to track, and there is still a window between the stop request and the next start. Going back into the foreground on each start is idempotent, so it covers the gap without any extra bookkeeping. I still need to check that the start ids passed to stopSelf cannot make a late stop undo the new start. The service also has to keep doing its current job of leaving the foreground and stopping when it has nothing to do.

The test builds the service with Robolectric from the intent that ensure started. It runs one start command with nothing queued and idles the main looper, then asserts the service both stopped itself and left the foreground. Next it delivers a second start command to the same instance and asserts the foreground is no longer stopped.